The wages detail screen starts a network request to load wage data but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a finished activity and update its views. Pending work should stop when the screen is destroyed.

Right now WagesDetailNew subscribes an Observer<WagesDetailNewBean> to the wages service. Its onSubscribe does nothing with the Disposable it receives. The result and error callbacks touch views such as progress_bar. When the activity is destroyed mid-request, the subscription stays alive. That keeps the activity reachable from the callback and lets it change views that are gone. I'll store the Disposable in a field when onSubscribe gives it to me. Then I'll override onDestroy to dispose it if it is non-null and not already disposed, before calling super.onDestroy().

A CompositeDisposable would be the natural choice if the screen had several streams. With only this one subscription, a single field is enough and keeps the change small. The null check covers the case where the activity is destroyed before the request is ever made. Calling dispose again after completion is harmless, but the isDisposed check makes the intent plain. A test should finish the activity while the response is still pending and confirm that no callback runs and no view changes afterward.